The work-order dialogs in the ticket module reference an unclear `c0.a(...)` helper from the blankj utilcode library and toast helpers from `app.ui.common.helper` / `app.ui.core.helper`. These references should point at the readable utilcode size-conversion API and the consolidated toast helper package. The point is that the module builds against those and stays maintainable.

The `WorkOrderAddPersonDialog` computes its width as the screen width minus `c0.a(30.0f)`, a 30dp-to-pixels conversion reached through a class named `c0`. It also imports `showLongToastMessage` from `app.ui.common.helper`. Sibling dialogs use the same `c0` call, and some import from `app.ui.core.helper` instead, so the helper's location is already inconsistent. I'll switch the width to `SizeUtils.dp2px(30.0f)`, which is what `c0.a` appears to do, and import `showLongToastMessage` from `app.ui.helper`.

I'll keep the conversion call inline rather than add a shared margin constant or width helper. That keeps the behavior obviously unchanged.

The same edit has to go into every dialog that uses `c0` or the old helper packages, including ones outside the workorder package such as `ManHourDialog` and `SmsTemplateDialog`. I should also check that `app.ui.helper` actually exports both `showLongToastMessage` and `showToastMessage`. A check worth keeping is that the dialog width still equals the screen width minus 30dp.